On the radio song list screen, two things go wrong. After the user switches the sort order between ascending and descending, the list can no longer be pulled from the bottom to load more. Separately, if the server returns radio info with no title and an empty radio list, the screen crashes while trying to set its title. Paging should work after every sort change, and an empty result should not crash the screen.

Both sort handlers set `orderType` to ASC or DESC, show the waiting dialog and clear `radioList` before fetching again. Neither one touches the pull mode of `listView`. If the mode was narrowed earlier, probably to nothing when the last page was reached, the list stays stuck after the re-sort and cannot page further. Restoring `PullToRefreshBase.Mode.PULL_FROM_END` in both handlers, right after `orderType` is set, starts each re-sorted list ready to load more. I still need to check that the response handler narrows the mode again when the final page arrives.

In the response handler, when `radioName` is empty the code calls `radioress.get(0).radioname`. The comment there admits this assumes `radioress` is not empty, so an empty list throws. I am adding a `!radioress.isEmpty()` condition to that check rather than wrapping it in a try/catch. That way the title simply stays unset and `radioName` stays empty, so a later page can still fill it in. A test should cover an empty `radioress` with an empty name, and should confirm pull-from-end works after switching sort in each direction.